Some methods in the HRM-to-hrpi integration service store a remote call's result in a local variable and then return that variable on the next line. This is static-analysis noise. Such methods should return the expression directly, and their behaviour must not change.

The method that checks employees calls HRMServiceHelper.invokeHRMPService with "hrpi", "IHRPIEmployeeService", "checkEmployeeByOpt" and the arguments checkList and queryType. It casts the result to List<Map<String, Object>>, stores it in a local named result, and returns that local straight away. The local adds nothing. It is not logged, not checked for null, and not changed. A code-quality rule flags this pattern of assigning and then immediately returning. Other service classes have the same pattern, for example the getResultData call in HomToCvpAppServiceImpl, so this is a sweep across several files.

I return the cast expression directly. I keep the cast, because the helper probably returns a loosely typed value. The unchecked-cast semantics stay the same, and so does null propagation. Callers that pass "0" or "2" should see no difference. I don't need a new test. The existing tests around the onboarding and re-onboarding checks should pass unchanged, and they only need to confirm that the returned list still carries the "result", "checkhr" and "checkbos" entries.